The Serving$Resource message names its builder only as g and its OrBuilder interface only as h. Those one-letter names say nothing about what they are, and they are hard to follow next to the other messages' builders. Give them descriptive names that match the message so readers can navigate the generated proto code.

Today Serving$Resource implements an interface called h, and its package-private constructor takes a builder of type g. Its class comment also says "Built by builder g". The builder class g implements h too. It has a private helper also named g() that copies the builder, which shows how easily the letter gets confused. I'm renaming the builder to Serving$Resource$Builder and the interface to Serving$ResourceOrBuilder, using the same Message$Builder and MessageOrBuilder pattern I'm applying to Property, Rule, FunctionCall, CacheOption and TypeSystem$Value.

In this file I only need to change the implements clause, the constructor parameter type and the comment. The constructor body still reads builder.unknownFields(), so behaviour doesn't change. The builder file needs its class declaration, its constructor, access$000 and the return types of its methods updated. The new interface extends MessageLiteOrBuilder and declares nothing. Every other reference to g or h across the project still needs a search, because a leftover reference won't compile. Compiling is the main test, plus a build-then-parse round trip to confirm the fields survive.